In the web page share bar, only the "More" button works. Weibo, Twitter, WeChat chat, WeChat Moments, Facebook and the default button all do nothing when tapped. The text that "More" sends is also wrong: callers pass the share text, the title and the link in that order, but the bar treats those three values as title, URL and content. As a result, the sent message carries the wrong pieces. Every button should share the current page to its platform, and the "More" message should read as prefix, title, link (Chinese) or title, link, suffix (other locales).

Right now every listener in WebShareView except the "More" one is an anonymous OnClickListener with an empty onClick, so those buttons do nothing. The "More" listener builds its text at tap time from the fields setShareData stores. In Chinese it writes the prefix string, then title, then shareUrl. Elsewhere it writes title, shareUrl, then the suffix string. Callers, though, pass the share text, the title and the link into the title, shareUrl and content positions. So the message really contains the share text and the title, and the link is missing. Since the fields are only read at tap time, the latest setShareData values always apply.

I won't rename the parameters or reorder the callers, because other call sites probably depend on the current argument order. Instead I'll read the fields the way callers fill them. The "More" text becomes prefix, shareUrl, content in Chinese and shareUrl, content, suffix elsewhere, which matches the inline comments' "title, URL" order. I'll rewrite the setShareData doc so it says plainly that callers pass the share text, the title and the link in that order. Fields stay unchecked, so a null still gets written as "null", as the comment says.

For the six dead buttons, I'll give each its own listener object that takes the view, instead of filling in the anonymous classes. ADShareView and ShareView are moving to the same shape, so the three bars stay consistent and each platform's logic can be read and tested on its own. Those listeners will need access to the view's fields, such as isChinese and the stored share data, so package-level visibility needs a look. Tests should pin the "More" intent text in both locale branches, using distinct title and link values, and check that each platform button actually starts its share instead of doing nothing.